The connection state names in ConnectionManager say the opposite of what they mean. A successful connection is reported under the "idle" name, and a dropped or closed socket is reported under the "connected" name. The screens that listen for state changes compare against bare numbers (0 for connected, 1 for disconnected, 2 for failed) to work around this, which is fragile and confusing. The state names should match what actually happened, and listeners should be able to rely on them, without changing the numbers already in use.

Today ConnectionState defines STATE_IDLE = 0, STATE_CONNECTED = 1 and STATE_FAILED = 2. After a successful connect, both connectSocket and the Bluetooth ConnectThread set connected = true and post STATE_IDLE. checkConnection posts STATE_CONNECTED when the socket is not connected or is closed. So the value 1 really means "disconnected" under a name that says "connected". The doc comment on connectSocket also says STATE_IDLE is what listeners hear on success. The listeners in the scan, label-printing and upload screens follow the numbers, not the names: 0 is connected, 1 is disconnected, 2 is failed.

I keep the numbers and fix the names: 0 becomes STATE_CONNECTED, 1 becomes a disconnected state, and 2 stays STATE_FAILED. The posting sites and the doc comment then say what they do. I could instead keep the numbers and names and only update the comments, but that leaves a name that lies. I could also swap the values to fit the old names, but that would quietly break every listener that compares against 0, 1 and 2. Keeping the values means behaviour does not change. It also lets me switch the listeners to the constants in the same step.

The risky part is that STATE_CONNECTED keeps its name but changes its value from 1 to 0. Any caller that still uses it in the old sense would flip meaning and still compile. Any use of STATE_IDLE would stop compiling. I still need to search the project for both names. A test should check three things: a successful connect posts STATE_CONNECTED with value 0; a closed socket in checkConnection posts the disconnected state with value 1; and a connect failure posts STATE_FAILED with value 2.